The activity screens cast `findViewById` results to `Button` only to attach a click listener. That listener lives on `View`, so the cast and the `Button` import add nothing and trigger lint warnings. Remove these redundant casts and imports across the screens so the code reads cleanly and builds with fewer warnings.

In `ActivityTaxFillAdvice.initView`, the view with id `action_bar_tv_right` is cast to `Button` before `setOnClickListener(this)` is called. `setOnClickListener` is defined on `View`, and `findViewById` already returns a type that has it, so the cast does nothing. Worse, it would throw a ClassCastException if the layout ever used some other widget for that id. The name suggests it might be a TextView, though that is only a guess and I'd need to check the layout. Dropping the cast makes the call independent of the widget type. After that, `android.widget.Button` is unused in this file and its import goes too. I can't drop `RadioButton` or `CompoundButton`, since those are probably still used for the tax-type choice.

The same cleanup applies to `ActivityUserDate`, where `bt_resetData` gets a listener and its `Button` import becomes unused. It also applies to `FragmentTaxResult`, where the `(long)` in front of `Math.round` is redundant: rounding a double already yields a long. None of this changes behaviour. The checks I want are that the project still compiles and that tapping each of these controls still reaches `onClick`.